The constant in AbstractQueueSender for the broker's scheduled-delivery header is named as though it holds a relative delay. The header actually takes an absolute epoch-millisecond time. The name should say it is a delivery time, so callers stop assuming they can pass a plain delay.

Today AbstractQueueSender exposes AMQ_SCHEDULED_DELAY, built from Message.HDR_SCHEDULED_DELIVERY_TIME. Its own Javadoc already warns that the header holds an absolute delivery time in epoch milliseconds. The send path in this class sets it to System.currentTimeMillis() + delay, and JMSHelper does the same. The name contradicts both the Javadoc and the value it carries, which invites someone to write the raw delay into it. I am renaming the constant to AMQ_SCHEDULED_DELIVERY_TIME so it matches the Message field it comes from.

I am not adding a deprecated alias. The only outside user I know of is JMSHelper, which I am updating together with this class, so keeping both names would just leave the misleading one in circulation. I should still search the project for any other references before renaming. The header string, the computed value and the send behaviour all stay the same. A test could assert that the property set on an outgoing message is roughly the current time plus the delay, not the delay itself.